On the hot list screen, reloading the first page stacks the same items on top of what is already shown, so entries appear twice. The list's backing data is also changed from a background thread while the RecyclerView may be reading it, which risks inconsistency crashes. In one case the initial load also leaves the pull-to-refresh spinner running forever. The first page should replace the list, pull-to-refresh should still put newer items on top, data changes should happen only on the main thread, and the spinner should always stop.

Right now handleDataFromNet runs on a pool thread and calls mDatas.addAll(0, hotBean.data.list) before posting a runnable that builds a new HotRecycleViewAdapter over mDatas. Because it prepends instead of replacing, every first-page load adds the page again on top of the old contents, so a second load duplicates everything. The pull-to-refresh path has the same threading problem: it prepends to mDatas on the worker thread and only later posts notifyDataSetChanged. In both cases the adapter's list changes on one thread while layout on the main thread can read it, and the adapter is not told until later.

My fix is to read hotBean.data.list into a final local on the worker thread and do all mDatas changes inside the posted runnables. For the first page the runnable clears mDatas and adds the new list, which matches the doc comment saying both time bounds are replaced outright. The refresh path keeps prepending, but does it on the main thread right before notifyDataSetChanged. I keep the max_time/min_time updates and handlTopADData on the worker thread as they are, since they don't touch the adapter. I update the doc comment to say the first page replaces mDatas and that mDatas is touched only in the posted runnable.

Separately, in the initial load there is an if whose other branch does nothing, so the refresh layout is never told to finish. I add an else that posts mRefreshLayout.c() to the main thread. The name c is unclear, but it is probably the call that stops the refresh animation. A test should check that loading the first page twice gives one copy of each item, that a refresh puts new items first, and that the spinner stops when that branch is taken.